The gift and player pictures on the online screens never show, because the image loader is never set up when the app starts. They should load as soon as the app launches, with caching in memory and on disk, so the screens look complete and avoid refetching.

Today the application class's onCreate calls super.onCreate and then kills the process if getResources returns null, before continuing startup. Nothing in it initializes Universal Image Loader's singleton. So any screen calling ImageLoader.getInstance() to display a picture works against an unconfigured loader, and the online pictures for gifts and players don't appear. Other screens such as AvatarAdapter are moving off a custom loader wrapper, so this shared setup matters more now.

I'll initialize the loader right after super.onCreate, using an ImageLoaderConfiguration built from this context. Its default display options cache in memory and on disk, so callers get caching without passing options each time. I'll place it before the resources check so the loader is ready early in startup. Initializing here rather than lazily in each activity avoids repeated or missed init calls.

A Robolectric test that boots the application could probably check that ImageLoader.getInstance().isInited() is true.